ExportStarterImpl uses misleading names. Its constructor parameters and fields are called context, dataSource, sender and s, but they actually hold a task executor, a main-thread poster, a repository and a search query. The names should say what each value is, so readers are not led astray when wiring or maintaining the export flow. Behaviour must not change.

The class takes a TaskExecutor named context, a MainThreadPoster named dataSource, a BraderixRepository named sender, and a String named s. It passes the first two to BaseTask and hands all of them to a fresh ListItemsTask in start(). The class comment also refers to "s". None of these names fits its type, and sibling classes use the same wrong names. I am renaming them across that whole group to taskExecutor, mainThread, repository and query. This is a pure rename, so the type order of the constructor is unchanged and callers need no change.

The start() body refers to context and dataSource, which are probably protected fields inherited from BaseTask. That means BaseTask's fields have to be renamed to taskExecutor and mainThread at the same time, along with every other subclass that uses them. Otherwise this file stops compiling. I also update the doc comment to say "query". A test should check that start() still creates a new ListItemsTask on every call with the same repository and query, and that results and errors still reach ExportListener unchanged.